When a family member opens the video call screen for a resident who has no visit due right now, the screen should close on its own, and the booking must not get a call session attached to it. Today only the happy path is tested, where a visit for resident 501 is due and the call connects. Nothing covers the "no visit due" case, so the screen could hang open or quietly start a session on a booking. I want this behaviour pinned by a test, with the setup shared with the existing call test.

The existing test signs in as family1 and grants internet, camera and microphone permissions. It builds a bundle with residentid "501", opens Bookingvideo through replaceFragment, and then drives the whole call: publisher view, remote resident, mute, end. All of that setup sits inline, and the resident id is hard-coded. A second scenario needs the same sign-in and permissions with a different resident. So I'll move the setup into a small static helper that takes the resident id and returns the MainActivity. The first test then just calls it with "501".

For the new case I use resident "502", which the fixture data probably has with no visit due. The hard part is asserting that the screen closed. Checking that publisher_container is missing would pass trivially, because that view does not exist before the call screen has even inflated its layout. I'll register a FragmentLifecycleCallbacks on the support fragment manager instead, non-recursive, and record each fragment whose view gets destroyed. Then I wait until the first one recorded is a Bookingvideo. That ties the wait to the call screen itself being torn down, not to some other fragment.

Closing alone isn't enough, since the screen could create a session and then close. So after the wait I'll check the test server store: the booking with id "4" must have no "sessionId". I believe booking 4 is the one tied to resident 502 in the fixtures, but I still need to check that mapping. If it's wrong, the assertion proves nothing.

The new test no longer uses assertEquals, so that import goes. Related is VideoCallTest, where the son scenario currently calls son.leave() without ending the call from the app side. Now that tests inspect shared server state, a call left open probably leaks into later tests. I'll click btnendcall there before the remote party leaves, matching how the booking test ends its call.